When I tap the text field on the new health records screen, the photo strip hides but the keyboard never appears. Also, choosing "继续返回" in the leave dialog should count as a real exit so the screen stops treating itself as unfinished.

The text field's tap handler hides `photos` and then calls `showSoftInputFromInputMethod` with the window token of `health_records_main`. That method expects an input method's own token, not an app window's, so the keyboard request does nothing. The usual app-side call is `showSoftInput` with the view itself. I'm making the same correction in the medical records screen's handler, so both screens behave the same way.

In the back-confirmation dialog, the "继续返回" branch calls `finish()` without setting `alreadyFinish`. Elsewhere in the activity that flag is probably checked to decide whether to prompt again or to run leave-time logic. I should confirm exactly where it is read. Setting it to true just before `finish()` keeps that state consistent.

A test should check that tapping the field brings up the keyboard. It should also check that confirming "继续返回" closes the activity with `alreadyFinish` true and without a second prompt.